The favorites list is backed by an adapter named `ContactsAdapter2`. The name says nothing about its role and is easy to confuse with `ContactsAdapter`. Give it a name that makes clear it drives the favorites screen, without changing any behaviour.

`FavoritesFragment` builds a `ContactsAdapter2` in its setup and keeps it in a static `favoritesAdapter` field. The name only tells it apart from `ContactsAdapter` by a digit. Its users show what it really is: the click listener's kind 1 path, the long-click listener and `DialerActionClick`'s default branch all tie it to `FavoritesFragment`'s selection state. Readers have to work out which adapter is meant, and the comments like "ContactsAdapter2 variant" read poorly. I'll rename the class to `FavoritesAdapter` rather than fold it into `ContactsAdapter`, because the two are wired to different fragments' static state, and merging them would change behaviour.

This is a pure rename, so every reference has to move together. That covers the import, the construction and the static field type in `FavoritesFragment`, plus `ContactFilter`'s field and constructor, the casts in `ContactLongClickListener`, `DialerActionClick` and `ContactClickListener`, and the comments that name the class. The other files that change also need a look for leftover references. The check is simply that the project compiles and that favorites clicking, long-press selection and filtering behave as before.